Several test helpers put single-statement `if` and loop bodies on one line with no braces, e.g. in `shown` and the row search in SeatQueueTest. This breaks the project's brace style and makes later edits error-prone. Every such body should get braces, with no change in behaviour.

In SeatQueueTest, `shown` walks the view tree recursively. It returns the view when the id matches and the view is shown, and otherwise returns the first child hit. The manager test advances `annRow` until the row's texts contain "Ann". Both do this with bare one-line `if` and `while` bodies. The same habit turns up in the shared helpers `texts`, `chat`, `seats` and `fragments` in InRoom, in HomeTest's `lists` and its click-parent walk, and in the password fill in Rooms. I am fixing it across these files so the whole suite follows one style. This is probably what a brace-required style check flags.

The rewrite is mechanical. I wrap each body in braces and keep every condition, loop bound and return exactly as it is. I don't restructure anything, for example by swapping the `annRow` loop for a search helper, because a style-only change should be easy to review. The existing tests should still pass unchanged. That is the only check this needs, since no assertion or behaviour moves.